The application setup decides whether it is running in the main process by checking whether the first entry in the running-process list has our pid. That list's order is not guaranteed, and the list can be null. Push and location startup may therefore be skipped in the main process, or run in secondary processes. It should reliably identify the app's main process.

Today the startup code compares `activityManager.getRunningAppProcesses().get(0).pid` with `android.os.Process.myPid()`. Only when they match does it initialize Getui's `PushManager`, register the intent service and start location work. The first entry is not necessarily our process, so the test is fragile. The call can also return null, which would crash at startup. Beyond that, a pid match says nothing about which process it is. What we actually care about is whether the process name equals the package name.

I'll move the check into a helper. From Android P, `Application.getProcessName()` gives the current process name directly, so I compare it to `getPackageName()` and avoid the list entirely. On older versions I walk the running-process list, find the entry whose pid matches ours, and compare its `processName` to the package name. A null list or no matching entry returns false. In that case push and location are skipped rather than the app crashing. That seems the lesser risk, though it's worth confirming that this fallback rarely triggers for the main process.

The call site just swaps the condition, and I'll update its comment so it no longer mentions the first running-process entry. This needs a `List` import. A test should cover three cases: the main process initializes exactly once, secondary processes such as the push or location service processes skip it, and a null process list does not crash.